The state actions that read lines through `Formatter.instance().getLine(...)` pass bare integers, 2 after an end marker and 3 after comments and parsed lines. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere to learn which state each call moves to. A mistyped value would also be hard to spot. Every one of these calls should say plainly whether it goes back to finding a heading or keeps parsing the current block. The behaviour of the state machine must not change.

Every line-consuming action in these states follows the same shape. If `isEndMarker()` is true, it calls `getLine(2)`. If `isComment()` is true, it calls `getLine(3)` to skip the comment. Otherwise it parses the line and calls `getLine(3)` after all the matches. A few actions fetch with `getLine(3)` before parsing, so the line current on entry to that branch is never matched. The delimiter-counting loop sets `done = true` before its `getLine(2)`, as its own comment explains. The argument is a state code that tells the formatter where to go after the read. As literals, 2 and 3 carry no meaning at the call site.

The cause is simply magic numbers. The meaning is fixed: 2 means look for the next heading, and 3 means stay in the current block and keep parsing. That meaning belongs in a name. `Formatter` already has `FINDHEADING` and `PARSEBLOCK`, so this class needs nothing new. Before I swap them in, I have to confirm that `FINDHEADING` is 2 and `PARSEBLOCK` is 3. If either differs, the edit stops being a pure rename and starts sending lines to the wrong state.

I prefer the existing `Formatter` constants over local constants in this class or a small helper such as a `nextLine()` wrapper. Local copies would create a second source of truth that could drift from `Formatter`. A wrapper would hide which state is being chosen, and that choice is the exact thing the calls should make visible. Passing the named constant keeps each call site as it is, only readable.

The mapping has to be applied carefully to the branches that are easy to misread. The end-marker branch always maps to `FINDHEADING`, including in the delimiter loop, where the call comes after `done = true` and has to stay there. Comment branches and post-match reads map to `PARSEBLOCK`. In the actions that read before parsing, both the comment branch and the else branch use `PARSEBLOCK`. The "current line not matched" comments describe the call order, and that order stays exactly the same. I also want to check that no `getLine` call in this class still takes a literal and that none takes a value other than 2 or 3. If some other value turns up, it needs its own named constant rather than being forced into one of these two.

Nothing else needs to change. `Formatter`'s signature and behaviour stay the same, and any other callers of `getLine` with literals fall outside this task, although a later search for them would be worthwhile. Because Java inlines `static final` primitive constants at compile time, the compiled calls will be identical to today's, as long as the values match.

A test should lock in behaviour rather than the rename. Feed a representative input through these states: a heading, a block with comment lines, parsed lines, a delimiter section, and an end marker followed by another heading. Then assert that the parsed output is the same as before. A quick check that `Formatter.FINDHEADING == 2` and `Formatter.PARSEBLOCK == 3` would catch any mismatch in the mapping. It is also worth covering end of input, where `getCurrentLine()` returns null, to confirm that the null-line skip and the loop exit still behave as before.